On the to-do page, a to-do's check box only lines up with its words in the simplest case: one line of text and no reminder. When the words wrap onto a second line, or a reminder shows under them, the box should still sit level with the first line, and the whole row should stay visible. Separately, when the last open to-do is finished by its box, the finishing row that plays over the list should be as opaque as a real row, on phones and tablets alike, so the row underneath does not show through during the animation.

The current phone test inserts a single short to-do, "walk the dog", with no reminder. It finds its words and box, then checks three things: the box is fully shown, it ends before the words start, and its vertical span overlaps the words' span. Then it taps the box and waits for the item to be finished. With one short line, any box anywhere inside the row's height passes. So the test cannot tell whether the box is level with the first line or centred on a taller block made of two lines or words plus a reminder. That is the layout I want to pin down.

I'll rename the test to speak of the words' first line and give it two rows. "walk the dog" gets a reminder, with the time set a day ahead. A second to-do gets a sentence long enough to wrap at w360dp. For each row I compute the first line's centre from the TextView's window position, getTotalPaddingTop, and the midpoint of the layout's line top and bottom for line 0. I then require the box's centre to match it within 2 pixels. An overlap check would be too loose, and an exact match would be brittle against rounding. The test also requires the words' parent to be shown whole, so a fix that aligns the box by clipping the reminder or the second line does not pass. To read the layout I cast the found view to TextView, which the test expects find to return for these strings.

The order of taps matters. Tapping the reminder row's box first finishes it and leaves the long to-do as the last open one. The second check then covers the finishing copy that plays over the list when the last open to-do is finished. I want that copy to be opaque. If it were translucent, the row under it would bleed through. The new FloatServiceTest helper taps the box and captures the copy as it is first laid out over the row. I assert that its top-right pixel has full alpha. That corner is away from the box and the words on the left, so it should mostly show the copy's own background. After that I wait for the second item to be finished too.

Pixel checks only mean something if drawing really rasterizes. So this test and the tablet swipe test get native graphics mode. Without it, the bitmap would probably not reflect the real backgrounds.

The tablet test already ends by tapping the last unfinished to-do's box, which plays the all-finished row over the list. I'll route that tap through the same helper and apply the same alpha check, so both form factors hold the copy to the opacity of the row it covers. The finishing wait that follows stays as it is.

Edge cases to keep in mind: the long sentence must actually wrap at this width and density. If it doesn't, the check falls back to the one-line case and proves little, so I may want to confirm the layout has more than one line. The 2-pixel tolerance has to allow for integer division in the centre math. The production code that positions the box and paints the finishing copy also needs to change so that these expectations hold.